Several test classes each carry their own private helper for walking a libGDX stage and collecting actors of one type. The copies differ quietly: one keeps searching inside a matching actor, one sorts ads by index inside the search, one only finds Buttons. The chords library test also repeats the loop that finds the sets list beside the chords list. I want one shared, typed way to find actors under a group, in drawing order, that every test uses, with any sorting done by the test that needs it. Tests should be shorter and all search the same way.

In the chords library test, a private generic collect(Group, Class, List) adds every actor of the type and then recurses into any Group, including one that has just matched. The promo screens test has its own actors(Group, Class<?>) that returns List<Actor>, does not recurse into a match, and sorts the result with a comparator that orders NativeAdImageView by getIndex and returns 0 otherwise. The song list widget test has a collect that finds only Buttons. Three copies with three behaviours is the problem: a reader cannot tell which rules a given test relies on, and callers keep casting from Actor.

I am putting one helper in GdxFakes, the shared test fakes class, since all these tests can reach it. It is actors(Group, Class<T>) returning List<T>: it walks children in order, adds matches with type.cast, and recurses only into non-matching Groups. I choose the no-recursion-into-matches rule because the promo and song list helpers already work that way, and a match's insides are rarely what a caller is after. The class comment gets a note that it now also searches a stage's actors.

The sort cannot live in the shared helper; it was only meaningful for ads, and for every other type it returned 0, which with a stable sort left drawing order alone. So the promo test sorts its NativeAdImageView list by getIndex itself before building the "drums@2", "piano@5" strings, and the AppCard loop gets typed AppCard and Label results without casts. The song list test just asks for Button.class.

The edge case is the chords test, whose collect did recurse into matches. If a ToggleChordButton or TitleLabel held another of its kind, the count would now drop. That seems unlikely for these widgets, and the existing assertion that there are 10 buttons in chordDeck will catch it if I am wrong. The Actor and Group imports go away from the test files that no longer use them, and GdxFakes gains them plus ArrayList and List.

While in the chords test, I am also moving the duplicated search for the sets list into a small setList(RecyclerView chords) method: it takes the chords list's parent and returns the other RecyclerView child. Both the save check and the delete check then call it. The delete path used to reuse a setList variable left over from earlier and then reassign it in a second loop, so calling the method fresh after re-finding list_chords keeps the same intent more plainly. If no other RecyclerView exists it returns null, as the old loop did. Separately, in Start's "type" command I call front() once and keep the window, so the null check and findFocus are made on the same view.

No new test is needed for the helper itself; the existing tests are its check. The chords test still asserting 10 buttons and their positions, the promo test still seeing "Real Drums", "Real Piano" and the two ads in index order, and the song list button texts staying the same are what should hold.